The spreadsheet cell class in org.apache.poi.hssf.usermodel is called just `m`. That tells a reader nothing, and signatures such as the hyperlink dialog's constructor are hard to follow. It should carry a descriptive name that says it is a spreadsheet cell, so code using it reads clearly.

The class already documents itself as a cell, with a record `d` in the sheet and a type `c`, and it holds constants like NUMERIC, STRING, FORMULA and ERROR. Everywhere, though, it appears as `m`. That covers CellEditDialog's constructor parameter, InputBarDialog, HSSFWorkbook's `a(m)` and `cellChanged`, and the test helpers. I rename it to HSSFCell, which matches its neighbours HSSFSheet and HSSFWorkbook. I considered keeping `m` and adding a wrapper or subclass, but that leaves two names for one thing. A straight rename is cleaner.

The rename is purely mechanical. The class, both constructors, imports, and the fully qualified uses such as `org.apache.poi.hssf.usermodel.m` in the writer, CellEditText and PopupBarController all change. Behaviour stays identical, and the constructor signatures keep their parameters. Other single-letter classes like `w` and `as` stay as they are. The existing WorkbookModelTest, updated to the new name, should still compile and pass, and that pins down the rename. I still need to check the whole project for any remaining references to `m`.